The location and orientation classes sit in packages named just "c" and "d" under com.alritor.sppa.camera. Those names tell a reader nothing, and they stand out next to descriptive packages like measure, preview and recording. The classes should live in packages whose names say what they are for, so the code is easier to navigate.

This file imports GpsManager and LocationCallback from com.alritor.sppa.camera.c, and OrientationListener and OrientationTracker from com.alritor.sppa.camera.d. Every other import uses a meaningful package name: measure, preview, recording, model and util. The single letters are unclear and hide what the classes do. I am moving the GPS classes into a location package. The orientation classes go into a guide package, probably because they drive an on-screen alignment guide. That choice needs a check against how OrientationTracker is actually used. Here only the import lines need to change. The class names stay the same, so the code that uses them does not change.

The package declarations in the moved files have to be updated, and so does every other importer of the c and d packages. Anything that names these classes by their full string also needs a look, such as manifest entries, ProGuard keep rules or reflection. There is no behaviour to test. A clean build, plus a check that location and orientation still work, should catch a missed reference.